Dialogs in the markup viewer, the exit-confirm prompt and the colour picker, are opened through an opaque method named I2. The same call appears across the app. Readers can't tell what the call does. It should use the standard, readable dialog show call.

Today MarkupViewerFragment opens two dialogs with I2. One is the exit-confirm dialog, whose E2(false) call stays untouched. The other is the colour-picker dialog, tagged with DocumentDetailFragment.Companion.javaClass.simpleName. I2 takes a fragment manager and a tag, which matches DialogFragment.show, so it is probably an unclear alias for showing the dialog. Calling show directly makes the intent obvious. It also keeps the code working if the alias goes away. I keep the same manager (childFragmentManager) and the same tags, so behaviour should not change. The null-safe call on the exit dialog stays as it is.

The rename has to be consistent everywhere I2 is used to show a dialog. That includes ClickHandler and LaunchSelectFileCoroutine, so no caller still depends on the alias. I'm not renaming E2, because its meaning is less certain. A test should confirm that both dialogs still appear under their existing tags in the child fragment manager.